The profile feature's Retrofit builder (registered as "Network/Profile/Retrofit") and its sibling DI factories import Kotlin runtime and Koin types through short, nonexistent package names such as functions, internal, qualifier, scope and parameter. The code won't compile against the real libraries and needs fully qualified, correct package imports.

Right now this class pulls Function2 from functions, Intrinsics, Lambda and Reflection from internal, QualifierKt from qualifier, Scope from scope and ParametersHolder from parameter. None of those are real packages. The types actually live in kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.*, so the imports can't resolve. The okhttp3 and retrofit2 imports are already correct and stay as they are. I'll point each broken import at its real package rather than add shim packages that re-export the types. Shims would keep the confusing names around and spread the problem further.

The same mismatch shows up across other DI factories, using other bogus prefixes like ff, gf, jh, lh, ih and runtime. I'll fix those together so everything agrees on one set of packages. Some leftover imports elsewhere, such as wi.f_2, store.Store and config.Config, are unclear and still need a look. The main check is that the module compiles and that Koin can resolve the profile Retrofit definition under its qualifier.